The trim screen's code, and the helpers and screens around it, are full of bare numbers where Android has named constants. Touch handlers switch on 0, 1 and 2. Toasts pass 0 as their duration. SDK checks compare against 28, 29, 23 and 19. Some of these even carry comments explaining what the number means. That is hard to read and easy to get wrong when someone edits a threshold or adds a case. Please replace them with the platform's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

The two thumb touch listeners in SlimTrimActivity mask the event action with 0xFF and switch on the literals 0, 2 and 1. On the left thumb a comment spells out that those mean down, move and up. On down they set a pressed drawable and record the offset between the finger and the margins. On move they reposition within bounds. On up they restore the unpressed drawable. Two error paths build a Toast with duration 0, and one carries a comment saying 0 is LENGTH_SHORT. The save path and its background task gate MediaStore work on Build.VERSION.SDK_INT > 28.

Nothing here is functionally broken. The need is readability and guarding against slips. A comment that explains a magic number is a sign the number should be a name. MotionEvent.ACTION_MASK is 0xFF, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Toast.LENGTH_SHORT is 0. Build.VERSION_CODES.P is 28, Q is 29, M is 23 and KITKAT is 19. Each swap is value-identical, so these compile to the same checks. Once the names are in, the explanatory comments become redundant. I'll drop the action-code comment and trim the Toast comment down to the part that still carries information: editMode is already true, so onBackPressed restores the selection screen.

I considered switching to getActionMasked() instead of masking by hand. It would read a little better, but keeping the explicit mask with ACTION_MASK is the smallest faithful change. It also leaves the switch shape alone, including the leading default that returns true. For the SDK checks I'm keeping the exact comparison operators. "> P" stays strictly greater rather than becoming ">= Q", even though those are equivalent. That way each condition reads the same way it did and the existing comments ("Above API 28", "At 23 and below") still line up with the code.

There are a few edge cases to watch. The switch cases must stay compile-time constants, and the MotionEvent fields are static finals, so that holds. Other masked actions such as cancel or pointer events still fall through to default and return true, as before. The case for up in both listeners sits at an odd indentation. I'll leave the formatting and only change the label.

The same SDK literals appear across the project, so I'll update them together for consistency. In MediaStoreHelper, getImagesContentUri uses > 28. In ImageSession, scanFile uses > 28. PreviewActivity's deleteImage uses > 28 and an inner < 29 before the RecoverableSecurityException handling. MainActivity uses >= 19 for the picker intent, > 23 for choosing between FileProvider and a file Uri, and > 28 when building the permission list. The save flow in this activity calls ImageSession.scanFile under the same condition, so it matters that the gates stay identical. If they drifted apart, the registration and the write could disagree.

Because values don't change, there's no new behaviour to test. What's worth pinning down is that the thumbs still respond the same way to down, move and up. Pressing should swap to the pressed drawable and releasing should restore the other. Dragging should respect the existing bounds on both sides. The error Toast should still show briefly before returning to selection. The save and delete paths should branch the same on devices at API 28 and 29, the boundary where a wrong operator would show up.